The audience live-room code is full of redundant noise: temporaries that are read once, a binding fetched twice, and casts that do nothing. It should read cleanly, with no change in behaviour, so that the goods-display and room-control paths are easier to follow and maintain.

In GoodsObserver's onChanged, I fetch bindingOf(fragment).upGoods into upGoods and call setItem(goods). Then I fetch the same upGoods binding a second time as a plain ViewDataBinding, pull its root into a View local, and set a GoodsClickListener on it. The second lookup returns the same object, so I can call upGoods.getRoot().setOnClickListener(new GoodsClickListener(goods, this)) directly. The View and ViewDataBinding imports then go unused and can be dropped. The click listener still receives the same goods and observer, so behaviour stays the same.

The same cleanup applies in LiveRoomAudienceFragment. I remove the redundant (Goods) cast on gson.fromJson, inline the one-use locals for the callback, ownerId, the root view and the fragment, and drop the explicit ActionCallback casts on null where the call still compiles without them. I still need to check whether the TRTCLiveRoomCallback import there goes unused. No new tests are needed. The existing behaviour to keep is that tapping the goods card triggers its listener.